The font pack list has several problems around its ad slot and item taps. If the native ad fails to load once, it never tries again. A late ad can end up in a row that has since been recycled for a different font. Tapping a font after the list shifts can report the wrong position. Removing a font above the ad slot leaves ad visibility wrong. The loading spinner's width and height are swapped. I want the ad to retry after a failure and appear only in the ad slot, taps to report where the item is now, and the spinner to have the right proportions.

The adapter creates one `nativeAdView` and shares it with every holder bound at `indexAd`. `loadAd` inflates it and asks AdManager to fill it. The comment on the field says it is never reset, so a failed load is not retried. The bind path probably only calls `loadAd` while `nativeAdView` is null, so after one failure the slot stays empty for the life of the adapter. The fix is to set `nativeAdView` back to null in `OnLoadFail`. That way the next bind at `indexAd` starts a fresh load. I reset it whether or not the holder is still there, because the shared view is what gates the retry, not the holder.

The load listener captures the holder. By the time `OnLoaded` runs, that holder may have been recycled for another row, and the code would then show the ad layout in a font row. I keep the existing detach-from-parent handling and add a check that `holder.getAdapterPosition()` still equals `indexAd` before attaching. If it doesn't, I leave `nativeAdView` filled, not null. The next holder bound at `indexAd` can then probably reuse the loaded view instead of loading again. That bind path still needs a look to confirm it attaches an already-filled view.

The click listener passes `posClick`, which is captured when the row is bound. Items can move without a rebind, for example after a removal that only notifies `notifyItemRemoved`, so that number goes stale. I considered forcing rebinds on every change, but asking the holder at tap time with `getAdapterPosition()` is simpler and always current. `posClick` is still used to pick `fontPacks` at bind, which is fine because the holder is rebound if its data changes. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. Whether `onFontItemClick` copes with that needs checking in its implementations. I also rewrite the comment above `posClick` so it matches the new behaviour.

In the removal path, a delayed full rebind runs after `delayReload` only when the removed index equals `indexAd`. Removing any item before the ad slot also shifts a different item into it, and the same visibility problem follows. So the condition becomes `i <= indexAd`. Removals after the slot still skip the rebind, since nothing moves into it. I update the comment to describe the wider case.

The spinner sizing computes `wIconLoading` as a third of `hAds` and `hIconLoading` from it in an 80:78 ratio. It then assigns them to height and width the wrong way round. Swapping the assignments fixes the aspect ratio without touching the computation. The field comment and the `loadAd` comment also need rewording so they describe the retry and the skip-when-recycled behaviour.

Tests should pin down several things. A failed load followed by a rebind at `indexAd` should start a second load. An `OnLoaded` delivered to a holder whose position is no longer `indexAd` should leave that row's ad layout hidden. A tap after an earlier item is removed, with no rebind, should report the current position. Removing an item before `indexAd` should schedule the delayed rebind, while removing one after it should not. Finally, the loading image's layout params should come out with width `hAds / 3` and the height derived from it.